When a count is just under one hundred million, the 万-style formatting rounds it up and shows "10000万", which reads wrongly. Such values should appear in the 亿 form instead. Both formatting methods that share this logic need the fix.

Right now both methods divide `number` by 10000 into a float `tw`. They round it half-up twice: to one decimal place as `bTw`, and to a whole number as `bTwInt`. If the two are equal they print the integer followed by 万, and otherwise the one-decimal value followed by 万. The branch probably only covers numbers below one hundred million, but rounding happens after that range check. A value close enough to the top therefore rounds `bTw` up to 10000 and comes out as "10000万". I could try to move the branch boundary, but the rounding point depends on float division, so no clean integer cut-off exists. Checking the rounded `bTw` itself catches exactly the cases that overflow, so I return "1亿0万" when `bTw` is at least 10000.

That string should match what the 亿 branch produces for one hundred million. I still need to confirm this. The same block appears twice, so both copies need the guard. A test should check three things in both methods: a number whose value rounds to 10000.0 gives the 亿 form, a slightly smaller number still gives 9999.9万, and ordinary whole and decimal outputs stay the same.